Every screen that uses the shared loading-body wrapper gets the same generic error text with tap-to-retry whenever loading has failed. Some screens need to show their own error view instead. The wanted outcome is to let a screen supply one, while screens that don't keep today's behaviour.

Today LoadingContentWithFlag switches on UiState. Loading shows LoadingContent. Idle means no load is running and none succeeded, and for that it always renders a Text with R.string.base_error_title, made clickable with onRetryClick and padded by AppTheme.dimens.screenPadding. A screen has no way to replace that. The only alternatives would be wrapping the call and duplicating the state handling, or adding flags for the text and style. Both are clumsier than letting the caller pass its own composable for that branch.

I'll add an optional errorContent slot that defaults to null. I'll place it after modifier and before the trailing content lambda, so existing call sites and trailing-lambda syntax keep working unchanged. When errorContent is non-null the Idle branch calls it instead of the Text. In that case onRetryClick is not wired automatically, and the screen's own view has to handle retry itself. The KDoc needs updating to say this. Tests should pin down both cases: a null errorContent still shows the base error text and triggers onRetryClick on click, and a supplied errorContent renders in place of the text.